The fake backend that the app's tests run against treats passport verification too loosely. Verification should go through only when both the passport page and the visa photo have really been uploaded to the fake object store. A successful request should put the account under review, with passport as its auth type. An account that is already verified should be refused. Without this, app tests cannot exercise the real verification flow, including its failure paths.

The server-rules test class already covers sign-in and profile edits against the fake server's findUserInfo. I want to pin down how app/user/validate/passport should behave. The request carries passportImageSrc and visaImageSrc paths under /venus/resource/user/1/. Those only count if something was PUT to the matching oss/star bucket path. I probably need to add or tighten the handler in the fake server so that it checks the store for both objects. If either is missing, it should answer with status 400 inside the JSON body, not with an HTTP error, and leave realNameAuthStatus at NOT_AUTH. Only when both exist should it set the realName status to IN_AUTH and userAuthTypeCode to PASSPORT on the user's data. I still need to check how the profile endpoint derives those fields from the stored data.

One edge case is a half upload. The test PUTs only the page first and expects a refusal with no state change. Then it uploads the visa and expects success. The other case is an account already at AUTH_SUCCESS. The test sets that directly through server.store.userByMobile(PHONE).data and expects 400, so the handler must read the realName status from that same object rather than keep a separate flag. Refusing while the account is IN_AUTH is not asked for here, so I leave it open.